When the main screen is recreated, for example after a language change, the destroyed instance stays registered with LocaleHelper's language listeners. Stale screens pile up and can be recreated again. A recreated screen should drop out of the listeners, and its replacement should be registered.

MainActivity registers itself in LocaleHelper.listeners so that a language change can recreate it. Nothing removes it on teardown. After recreate(), the old instance is still in the list next to the new one. That probably leaks the dead activity and lets a later language change try to recreate a screen that no longer exists. The fix belongs in MainActivity's onDestroy: remove this from LocaleHelper.listeners, then call super. I'm tying it to onDestroy and not onStop or onPause because a screen that is only in the background still has to react to a language change. SettingsActivity and VideoViewerActivity need the same override, and ImageViewerActivity needs the matching one for ViewerRegistry.

For MainActivityTest, I build the activity with Robolectric and keep the first instance. Then I call controller.recreate() and assert two things: the old instance is no longer in LocaleHelper.listeners, and controller.get() (the new instance) is. The second check matters because it proves the replacement re-registers. A test that only checked removal would also pass if nothing was registered at all. The test needs the LocaleHelper import, and assertFalse should be imported there if it isn't already.